The click listener for the transaction report request screen does not build. It refers to date helpers and a date unit whose names are unclear and do not resolve. It opens the card picker through a call that does not match how fragments are shown elsewhere. It passes the selected cards to the ledger request as an untyped list, and every branch declares a local it never uses. The listener should compile and behave as intended. The start and end pickers open on the stored date or today, with a lower bound seven years back. The card picker and help dialog open, and submitting requests the ledger with the selected cards.

Each `kind` maps to one control. Kinds 0 and 1 open a date picker on the stored start or end date, falling back to today. Kind 2 should show the card selection fragment, and kind 3 shows the tap-to-pay help dialog. Any other kind validates the dates and sends `ReceiptService.RequestAccountLedger`, with the result handled by `ResultCallback2` kind 5. The intent is clear enough, but the code reaches it through names that do not resolve: an `a` import from kotlinx.datetime, a `b()` call on the current date-time, and `DateTimeUnit.e`. Every branch also reads `RequestTransactionReportActivity.defaultMode` into a local that nothing uses.

For the date branches I use the real kotlinx.datetime API. The `date` property of the current date-time gives today, and `minus(7, DateTimeUnit.YEAR)` gives the picker's lower bound. That means importing `kotlinx.datetime.minus` in place of the unresolved import. I read the seven-unit bound as seven years back, which fits a transaction report range better than days or months. The fallback when `startDate` or `endDate` is null stays today. The `false` flag and the listener classes passed to `showDatePickerDialog` stay as they are. The `defaultMode` locals go, since removing them changes nothing.

For the card picker, `activity.show(fragment)` does not match how showing is done. The `show()` that takes a fragment is probably an extension declared on the activity type. Calling it inside `with(activity) { SelectCardsForReportFragment().show() }` puts that extension in scope without adding an overload. A related file moves a snackbar call to the `presenter.showSnackbarById(...)` receiver form, which fits extension-style helpers on the activity or presenter. I still need to confirm the exact receiver type of that `show()`.

In the submit branch, the selected cards come out of a `LiveData` whose value is typed `*`, so the list is `List<*>`. `RequestAccountLedger` probably wants `List<PurchaseHistoryTender>`, which is what the view model's `selectedTenders` holds. I cast to that type with an unchecked-cast suppression and keep the `emptyList()` fallback when the value is null. That means importing `PurchaseHistoryTender`. The view model's `selectedTenderLive` also changes from a delegated property to a plain `lazy(...)` value, and I should check whether that affects the `LiveData<*>` unwrapping here. The null checks that throw `IllegalArgumentException` stay.

A test should check three things. A null stored start date opens the picker on today. The minimum date passed is exactly today minus seven years. Submitting with a null card value sends an empty list in `RequestAccountLedger`, and a populated value sends those tenders unchanged. It should also cover kind 2 showing `SelectCardsForReportFragment`, and kind 3 showing the help dialog with the `TAP_TO_PAY_HELP` message.